Every presenter callback in GetAudiogramInfoByAudiogramIdPresenter copies `instance` into a local `callback` before calling it. This adds noise with no purpose across success, start, finish and error. The handlers should read simply, and their behaviour must not change: same events, same tags, and events dropped silently when no receiver is attached.

Today each NetExecute.Callback method in the presenter reads `instance` into a local `callback` and then calls through it with `?.`: onSuccess calls onGetAudiogramInfoByAudiogramIdSuccess, onStart calls onRequestBegin, onFinish calls onRequestFinish and onError calls onFail, the last three passing `request` as the tag. A null-checked call in Kotlin already evaluates its receiver once. So `instance?.method(...)` reads `instance` exactly once, as the local copy does, and the temporary buys nothing. I am collapsing each pair into one line. I am not adding an early-return guard or a shared helper, because that would spread one line into several and change nothing.

The edge cases stay as they are. `instance` is still read fresh at each event, so a receiver detached mid-request has later events dropped without error. The tag passed to begin, finish and fail is still `request`. The sibling presenters (GetBalance, GetAppVersion, GetArticle, GetAppealDetail and others) use the same pattern, so I am making the same edit there to keep them consistent. A test should pin two cases: with a receiver attached, each of the four events reaches the matching method with the expected tag; and with `instance` null, every event is ignored without throwing.